The game play screen has no test coverage for two features players rely on. The first is sharing triggered from the game page. The second is adding a game to the home screen from the floating menu. A regression in either can go unnoticed. We want a test showing three things. A share request from the page opens the share panel. Sharing reports success back to the page script. Choosing the desktop option sends a launcher shortcut carrying the game's name and id.

The game play test class already covers login, opening a game through the `play` helper, and page-driven payment. The page's share hook and the floating menu's desktop shortcut are still untested. From the test's point of view, the page asks for a share by navigating to a `sharesdk:://` URL. It packs title, url, img, desc and type with `|||` separators, and the web view client intercepts this in `shouldOverrideUrlLoading`. I reach that client through the Robolectric shadow of the WebView that sits inside the XWalkView. That drives the real interception path instead of calling the share code directly. The type value, here "gift", should come back in the callback.

After the intercept, the test asserts that `share_content_view` is shown and clicks `share_weixin_view`. It then checks two things: the toast "WEIXIN 分享成功啦", and that the last load is `javascript:QqesShareSdk.appShareCallback('gift','android')`. I use the existing `loaded` and `idle` helpers. For the shortcut, I tap `float_img` and then click `desktop_view`. The broadcast may be sent asynchronously, so I poll the application's broadcast intents with `waitFor`. I then check the INSTALL_SHORTCUT action, the shortcut name "三国志战记" for game "1", and that the inner shortcut intent carries `game_id` "1". This is a test-only addition. It probably needs imports for Intent and Callable, which I still need to check in this file.